The line-type calculation in StructuredTreeAdapter is full of bare numbers from 0 to 6. To tell which connector lines a row gets, a reader has to remember what each number means, and the explanatory comments repeat the same numbers. That makes the branching logic hard to review and easy to break when someone edits it. I want the calculation to express every line type by its meaning, using the named line-type values that StructuredTreeItem defines, with the comments reworded to match. The lines drawn for every tree shape must stay exactly as they are today.

The adapter works out a lineType for each row from three inputs: the current item, the item before it and the item after it, comparing their getLevel values and the line type already stored on the previous row's data. Each branch assigns one of seven integers. A row with no previous item gets 4 if the next row is at a different level and 0 otherwise. A same-level row inherits 4 when the previous row is 4, 5 or 6. A deeper row starts at 6, and 6 becomes 2 when a same-level sibling follows. The collapsed-with-children path builds a baseLineType of 0, 2, 3 or 4 and promotes 3 to 6 when a sibling follows.

None of this is wrong as far as I can tell. The problem is that the numbers carry no meaning where they are used. The comments such as "Base type 3 becomes 6" only restate the literals, so they explain nothing. StructuredTreeItem, which this code already refers to, is probably where the named line-type values live: HIDE_ALL_LINES, SHOW_LEFT_VERTICAL_LINE, SHOW_LEFT_VERTICAL_AND_HORIZONTAL_LINES, SHOW_UPPER_LEFT_AND_HORIZONTAL_LINES, SHOW_VERTICAL_LINE, SHOW_VERTICAL_AND_HORIZONTAL_LINES and SHOW_UPPER_LEFT_HORIZONTAL_AND_VERTICAL_LINES. I still need to confirm that they map to 0 through 6 in that order, because the whole change rests on that mapping. A single mismatch would quietly change the drawing.

I'll replace each literal with the matching constant, in both the assignments and the comparisons against previousItem.getData().getLineType(). The branch structure stays as it is, and so does every comparison of getLevel values, including the getLevel(currentItem) > 1 and != 1 checks. I considered folding the repeated "4, 5 or 6" tests into a helper, or switching to an enum. A helper would be a second change mixed into a rename. An enum would touch StructuredTreeItem and whatever reads getLineType elsewhere. Keeping int constants means no other file needs to change.

One comment needs more than a straight substitution. It currently says baseLineType stays 0 when the previous same-level row's type is "not 1, 2, 4, 5 or 6". Restated positively, that means the previous type is HIDE_ALL_LINES or SHOW_UPPER_LEFT_AND_HORIZONTAL_LINES. That holds only if line types never go outside 0–6. I believe nothing assigns other values here, but the rewording assumes it. The sibling-follows comments get spelled out with the full names, even though the lines grow longer.

I need to keep the edge cases exactly as they are. The first row of the tree gets SHOW_VERTICAL_LINE only when a differently leveled row follows. A collapsed parent with a previous row of SHOW_LEFT_VERTICAL_LINE becomes SHOW_LEFT_VERTICAL_AND_HORIZONTAL_LINES only if both rows share a level. The branch that copies previousItem's line type straight through is left alone, and so is the empty if block in the no-previous-item collapsed branch. Since every change is a literal-for-constant swap, the only real risk is a wrong constant chosen at a site, so I'll check each one against its number.

The tests should pin the computed line types for representative sequences of rows. These cover a single root, root followed by a child, siblings at the same level, a deeper child followed by a sibling (expecting SHOW_LEFT_VERTICAL_AND_HORIZONTAL_LINES), and collapsed parents after each kind of previous row. The assertions should use the constants, and each constant's value should also be checked against 0–6 so a renumbering shows up as a test failure. Running the same cases before and after should give identical results.